Several identifiers in the audio editing code are misspelled: a permission rationale dialog method is called "relational", preset helpers say "Exit" or "Presses", a lossless check reads "Loosless", and a local says "perview". These names mislead readers and make the code harder to search. They should be spelled correctly, with behaviour left exactly as it is.

In PermissionsRequestActivity, the private method that shows the permission rationale dialog is named showRelational, which reads like a different concept entirely. It has two call sites: one runs when the user denied the permissions before and shouldShowDialog is set, and passes messages[0]. The other runs in the result path when wasNotDenialBefore holds and shouldShowRequestPermissionRationale returns true, and passes the first item of the "messages" intent extra. I am renaming the method to showRationale and updating both call sites. The method body, its isFinishing guard and the dialog it builds stay untouched.

The same cleanup goes into other files. isPresetExit becomes isPresetExist, and it has to change in EffectBaseActivity and in the EqualizeEffectActivity override together, or the @Override breaks. onLoadPressesPressed becomes onLoadPresetsPressed, isLooslessAudioFormat becomes isLosslessAudioFormat along with the comment that mentions it, and perviewedTrimPath becomes previewedTrimPath. I am leaving the stored "ARG_AUDIO_IS_LOOSLESS" key alone, since it is data that other code probably reads. Nothing changes at runtime, so a clean compile is the main check. A test could confirm the rationale dialog still appears on a repeat denial.